The Weibo sharing code refers to the Weibo SDK through short, unclear type names that say nothing about their role. That makes the share, callback and token code hard to read and maintain. It should use the Weibo SDK's own public share API types, with unchanged behaviour.

Today `WbShareAPIHolder` keeps its shared API in a field of type `f_2`. `getWeiboShareAPI` returns null for a null context. On the first non-null call it builds an `m` from the application context, `SinaWbConfig.APP_ID` and `false`. Later calls ignore their context and return that same instance. The behaviour is fine. The problem is that `f_2` and `m` are unclear names, and they leak into every caller.

I will type the field and the return value as the SDK's share API interface, and build the concrete implementation class with the same three arguments. I keep the interface as the declared type rather than the concrete class, because callers already cast to the implementation for register, support and response-handling calls.

The holder's type is shared, so `WeiboShareAction` and `WbShareActivity` have to move to the matching SDK types at the same time. The build dependency probably needs a look too.

A test should pin down three things:
- a null context yields null;
- repeated calls return the identical instance, even with a different context;
- the instance is created from the application context.